The helper that prepares the download directory before a file is fetched is named as if it only checks whether the folder exists, but it actually creates the folder when it is missing. Rename it so the name says what it does, keeping its behaviour unchanged.

In the TbsOpenFileActivity class, the helper takes a folder path, builds a File, and calls mkdir when the folder does not exist. So it does more than answer a yes/no question. The only caller visible here is downLoadFile, which calls it on download before building the OkHttp request and ignores the boolean it returns. Someone reading downLoadFile sees an "is…" call whose result is thrown away and could think it is dead code and delete it, which would break downloads into a missing directory. I'm renaming it to ensureFolderExists. That keeps the boolean return and the package-private visibility, and makes the side effect plain at the call site.

This is a pure rename, so the body stays as it is. That includes its use of mkdir rather than mkdirs, which means a missing parent still won't be created. That limit is out of scope here. I still need to search the project for any other callers of the old name before renaming, since the method is package-visible. A test would check that calling the method on a missing folder leaves the folder on disk, just as before.